StampBalanceView, like many views and bindings across the app, looks up required children through an unclear helper, `c_2.m`, in a Glide package. This ties view lookup to an image-loading library for no reason. Lookups should use the standard view-binding child lookup, and behaviour should stay the same.

Today `requireChild` in StampBalanceView calls `c_2.m(id, this)`, casts the result to a nullable T, and throws a NullPointerException naming the resource when nothing is found. The helper's name is unclear, and it lives under `com.bumptech.glide`. So view lookup depends on an image library's internals instead of on anything meant for this job. The same call pattern repeats in bindings, adapters and custom views elsewhere, so I plan to switch them all together. The replacement is `ViewBindings.findChildViewById(this, id)` from androidx.viewbinding. Note that it takes the root first and the id second, the reverse of the old call.

The unchecked cast, the `?: throw`, and the message text all stay as they are. That means callers see the same failure when a child is missing. In Kotlin the generic `findChildViewById` needs a type to infer. Here the `as T?` cast follows it, so I should check that it compiles. Other call sites pass `<android.view.View>` explicitly for the same reason. After the switch I can drop the Glide import.

A test should check two things. First, that an existing child is returned with the right type. Second, that a missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.